When a user cancels the crop step after picking or taking an advert image on the send-envelope screens, the screen still behaves as if an image was chosen. Sending then goes ahead as though an image exists. A cancelled crop should leave the previous image state untouched. With no image, the user should get the usual "please insert an advert image" prompt.

Right now the method that builds the crop intent sets uritempFile to small.jpg on external storage and immediately assigns urlpath from it. That happens before the cropper has produced anything. The REQUESTCODE_CUTTING branch of onActivityResult never checks resultCode. So on cancel, urlpath already points at a file that may not exist, or at a stale crop. The send validation sees a non-empty path and skips its "请插入红包广告图" check. The fix is to set urlpath only after a successful crop. I'll bail out of the branch when resultCode isn't RESULT_OK, and assign urlpath right after the bitmap decodes and is shown. A cancel then keeps whatever image and path were there before.

ReSendActivity and SendPersonActivity have the same pattern and need the same treatment. The test should cancel the crop on a fresh screen, fill in everything else, and assert the missing-image toast. On SendActivity the full-screen ad image is still picked normally, so only the company image is missing.